Several small lifecycle and robustness problems in the game activity need fixing. The screen wake lock is taken when the activity is created and never let go, so the screen stays bright even after the game goes to the background. The client-update flow crashes on phones that lack the stock Android browser. The empty-open-id check compares strings by identity, so it can give the wrong answer. The one-shot user-head timer leaves its thread running. The saved-data reader can leak open file streams when a read fails. The game should behave correctly in all of these cases.

Today `onCreate` acquires `mWL`, a `SCREEN_BRIGHT_WAKE_LOCK`, and nothing ever releases it. `onPause` stops the renderer and location updates but leaves the lock held. I want to release it in `onPause` and acquire it again in `onResume`. Since `onResume` also runs right after `onCreate`, the lock gets acquired twice on first start. Under the default reference counting, a single release in `onPause` would then leave it held. Making the lock non-reference-counted right after `newWakeLock` fixes that: one release always lets it go, and repeated acquires are harmless. I prefer this to removing the `onCreate` acquire, because keeping it changes less about startup order. The existing pause/resume test should assert that the latest wake lock is not held after pause and is held again after resume.

`onExist` compares `kaolaopenid == ""`. That only works when the value happens to be the interned literal. An empty string built at runtime makes it return false. Switching to `"".equals(kaolaopenid)` fixes this and also tolerates a null field. A test can assign a freshly constructed empty string and expect `onExist()` to be true.

In the update handler, the intent is pinned to `com.android.browser.BrowserActivity`. On a phone without that activity, `startActivity` throws `ActivityNotFoundException`. The exception is not caught, so the app crashes before `instance.finish()`. I'll keep trying the stock browser first. On that exception I'll clear the component and start the same `ACTION_VIEW` intent again, so whatever browser handles the URL opens it. A `resolveActivity` pre-check would also work, but try/catch is shorter and keeps the current preference order. The test should register a different activity with an http view filter and turn on activity checking. It should then expect an intent to be started and the game to finish.

Two smaller fixes go into the same class. The `arg == 1` branch creates a new `Timer` for every `UserHead` task, and a `Timer` keeps its own thread alive until it is cancelled. Passing the timer into `UserHead` lets the task cancel it after posting `UI_UPDATE_USERHEAD`. Calling `cancel` from inside the running task is permitted, and because the task is one-shot nothing else is lost. In the uuid reader, if `readUTF` throws, the close calls are skipped and both streams stay open. Moving the closes into a `finally` around the read fixes that, and the existing catch blocks still handle the exceptions as before.